In UploadInfoThread, the customer-info upload names its request and response `loadReq` and `loadResp`. Those names look copied from the card-load code and make the upload read like a load operation. They should be named for what they hold, customer information, so the thread is easier to follow. Behaviour must not change.

The run method builds a CustomerInfoReq and fills in the seid from Constants.seid, plus the name, ID card, phone, address and aid. It sends the request through CardAccess.access with CustomerInfoResp.class. A respCode of 0 sends what=0 with the success text. Any other code goes down the failure path. The flow is fine, but the variables `loadReq` and `loadResp` suggest a load request, which this is not. I'm renaming them `customerInfoReq` and `customerInfoResp`, after their types. That is more descriptive than a generic `req`/`resp`, and it matches the other naming cleanups going in alongside, such as `getAmountHex` and `VERSION_SDK`.

The two variables are local to run, so nothing outside the method refers to them. Every setter call, the access call and the respCode check just switch to the new names. The comments about seid being filled by UserAuthThread and about only respCode 0 counting as success still hold as written. No test is needed for a local rename. A compile plus the existing upload flow confirms the messages sent to the handler are unchanged.